When a site parameter is stored or the site configuration is saved and no active site configuration exists for the repository, the code fails with a bare NullPointerException. It should fail with a clear error that names the repository, so the cause is obvious to whoever reads the logs.

Right now, when a parameter is not a system parameter, the store path calls getSiteConfiguration() and then calls storeNewConfigParameter on the result with no check. The save path does the same with getSiteConfiguration().saveProperties(). If no site configuration is active for the repository, getSiteConfiguration() probably returns null, and the first thing the caller sees is a NullPointerException that says nothing about which repository has the problem.

I'll add a null check at both points and throw an Exception that reads "No Active Site Configuration in application for repository:" followed by the site name. In the store branch that name is ownerSite; in the save branch it is activeSite. The enclosing methods need to allow a checked Exception to be thrown, and I still need to confirm that. I'm not going to quietly skip the store or the save, because that would lose parameters without anyone noticing. A test should clear the site configuration, then call both the store and the save paths, and check that each one throws with the expected message. It should also check that on the save path no cache eviction or reload happens, since the check runs before reloadConfigurationForSite.